In the expertise selection screen, the code that returns the chosen items to the caller stores them in two locals with cryptic names. This makes the ids/names handoff and the limit check hard to follow. The names should state what they hold, and behaviour should stay exactly as it is.

When confirming, the activity builds comma-joined `value` and `names` strings in a loop and trims the trailing comma from each. It keeps the results in `vv` and `ll`. `ll` is split on commas, and if there are more than 10 parts it shows the "业务专长最多选择10项。" toast and returns. Otherwise both strings go into the intent as "ids" and "names". Those two-letter names say nothing about their contents, and `ll` is easy to misread.

I'm renaming them to `selectedIds` and `selectedNames` and touching nothing else. The substring trimming, the split-based count, the `> 10` bound, the extra keys and the toast text all stay the same. The variables are local, so no other code is affected. A test should still check that exactly 10 selections produce both extras, and that 11 show the toast and return without reaching those extras.